The local cache object that fragments and view models import as AppCache is being replaced by a renamed local data source. These screens, including the item detail screen, should compile against it unchanged. Image viewers should also open with a non-null context.

Today this fragment imports AppCache from the local datasources package and uses it under that name throughout. Sibling screens such as ItemOfMineFragment, AddItemFragment and EditBoxFragment do the same. The same class is now exposed as AppLocalDataSource. I could rename every call site, but an import alias that keeps the AppCache name only touches the import line, so the fragment bodies stay as they are. I do the same in every file that imports it. Some call sites still need new member names, for example justAddBox becoming isJustAddBox in EditBoxViewModel, so I check each use against the new API.

The image viewer is built with the fragment's context property, which is nullable. I switch to requireContext(), which matches the other fragments and fails clearly if the fragment is detached. A test should open the image viewer from item detail at the selected index and confirm it starts on the tapped image.